MetricBarComponent's commentary observer still uses the bare CommentaryObserver type and an untyped notifySuccess(Object). The rest of the codebase is moving to the Flap observer interfaces with typed results. The component needs to match so it compiles against the updated observer contract and receives a CommentaryResult directly.

Right now MetricBarComponent declares its commentaryObserver field as CommentaryObserver. Its constructor builds an anonymous observer whose notifySuccess takes an Object, and the body casts that to CommentaryResult before reading getProfileMetrics(). Other callers, like CommentaryList's fetchItemActivityDefault observer, now implement Flap$CommentaryObserver with notifySuccess(CommentaryResult). If the observer interface now declares the typed method, this class's Object override no longer matches and probably fails to compile.

So I retype the field and the anonymous class to Flap$CommentaryObserver and change the parameter to CommentaryResult. The cast inside the body becomes redundant but stays harmless, and the null check on profileMetrics plus the hop to the main thread stay as they are. I still need to check that this file imports Flap$CommentaryObserver the way the other files import their Flap observer types. I also need to confirm that whatever registers this observer accepts the new type. A build that compiles is the main check; behaviour should not change.